The ship insurance list misbehaves when paging. Opened for a single order, it never tells the server which page it wants, so scrolling to the end fetches the same policies again and the list fills with repeats. In either mode, if a load-more request fails (for example, while offline), the next scroll asks for the page after the failed one, so those rows never appear. Each page should be requested once, and a page that failed should be asked for again on the next scroll. This matters because users otherwise see duplicated or missing policies.

In ChuanInsuranceListActivity, onLoadMore increments page before fetching, so page always names the page being requested. The request builder adds "page" only in the general ship_ins_list branch. The insure_order_list branch for a given order_number sends only the token and the order, so the server probably returns the same rows on every scroll, and the adapter appends them again. Separately, nothing ever moves page back. When a load-more reply is an error or arrives with no usable data, page stays advanced, and the next scroll requests the following page. The failed page is skipped.

My fix is to send page in both branches, starting from 1 as before, with order_number added on top for the per-order query. For failures, I would rather not guess at every error path. Instead, in the load-more branch of the reply handler I step page back right next to loadMoreComplete(). I step it forward again only where rows actually arrive and go into insurancesAdpter. That way a network error, a server error, or an empty final page all leave page pointing at the last page that really loaded. The next scroll then re-requests the right one. The refresh branch is left as it is. An empty reply still marks the list as finished.

InsuranceListActivity and DealRecordActivity share this pattern, so they need the same two changes, and InsuranceListActivity also needs page sent for its per-order query. I will also update the class and listener comments. A test should load a per-order list of 12 policies, scroll once while offline, then scroll twice once back online. It should end with exactly 12 rows, for both the cargo list and the ship list.